The loyalty offer survey screen's Dagger component no longer compiles. In its initialize method, several provider fields and inline factory results are handed to factory create methods whose parameters now expect a different provider type, and Java rejects them. Other components wired the same way have the same fault. I want this component to compile again with exactly the same object graph: the same bindings, the same construction order and the same unscoped behaviour. The screen cannot be built or injected until this is fixed, and neither can anything that depends on it.

The component's initialize method builds every provider in order. It creates the reject and survey-answer operation strategies and the repositories built on them. Next come the content-available strategy, local strategy, repository and loader. After those it builds the router, profile tracker, profile data API, config loader and app config API, then the stories and promo-banner dependency providers, and finally ActionLoyaltyRejectOffer_Factory. The comments describe the intended wiring. One scheduler provider is shared across three repositories. The database provider has to exist before the DAO. The promo-banner wiring takes the stories presentation API. Nothing is cached, so the action ends up with two distinct content-available repository instances.

The compile errors come from arguments whose static type does not match the parameter's provider type. Many of them are implementation-typed providers: OfferRejectRemoteServiceImpl_Factory.create(), operationStrategyDefaultProvider, contentAvailableRepositoryImplProvider, featureRouterImplProvider, appConfigApiImplProvider, DataApiImpl_Factory.create() and others. The factories probably declare their parameters as providers of the interface or abstraction type instead. Java generics are invariant, so a provider of an Impl does not pass where a provider of its interface is expected. Module-provided bindings such as provideConfigProvider, bindProfileDataApiProvider and providePresentationApiProvider, the AppProvider-backed provideRxSchedulersProvider, and the unchanged contentAvailableDaoProvider, are not among the failing arguments. They are probably already typed the way the factories expect.

The fix follows the pattern the code already uses. The sibling components MapBalanceLimit, BlockTariffMegaPowersPersonalOfferOption and MapTeleportInfo already pass raw (Provider) casts in places, for example to BannerRepositoryImpl_Factory and AlertsDataStrategy_Factory. I will add a raw (Provider) cast to exactly the mismatched arguments and leave the others as they are. I considered two alternatives. One is redeclaring each field with the interface type. The other is widening the factory signatures to wildcard providers. Either would ripple into field declarations and factory classes across many components, and either would make this component differ from its siblings. The cast changes nothing at runtime because generic type arguments are erased, so the graph stays the same. The cost is unchecked and rawtypes warnings, which are already present elsewhere.

A few points need care. The operation strategy factory is called twice here, once for reject and once for survey answers, and both calls need the cast. The StoriesDependencyProviderImpl and PromoBannerDependencyProviderImpl calls take long mixed argument lists. Only the Impl-typed entries get a cast. provideConfigProvider, bindProfileDataApiProvider and providePresentationApiProvider stay as they are. On the ActionLoyaltyRejectOffer_Factory call, the three repository providers get casts, while loaderLoyaltyContentAvailableProvider and provideDataApiProvider stay as they are. The construction order and the comments stay the same, so the ordering constraints they describe still hold.

The same kind of mismatch affects other components, including the three named above and probably more. Those need the same treatment, limited to the arguments the compiler rejects. I still need to check every component that calls these factories, not only the ones that fail first.

The main test is that the project compiles. Beyond that, a test should build the component and inject ScreenLoyaltyOfferSurvey. It should check that the action receives working reject, survey-answer and content-available repositories. It should also check that each get() on the action provider still yields separate content-available repository instances, one direct and one through the loader, since the casts must not add any scoping or sharing.